The coloring helper refers to the database and image-loading layers through vague in-house names such as WritableDb, RecordInsertAdapter, ResourceRequestBuilder, prepareTransaction and acquireStatement. Those names do not match the Room, SQLite-support and Glide APIs that the neighbouring progress, drawing and gallery code now uses, so this file no longer lines up with them and is hard to follow. It should use the same library types and method names as the rest of the app. Progress saving must behave exactly as it does today: the same transaction boundaries, statements always released, and the same rows written.

Right now ColoringHelper saves progress in two ways. The update path calls dao.database.prepareTransaction() and then beginTransaction(). It casts dao.progressUpdater to ProgressUpdateAdapter, gets a WritableDb from acquireStatement(), binds the record with bindRecord, runs executeUpdateDelete, and calls releaseStatement in a finally. It marks the transaction successful only after that. The insert path sets status to 1 and the date/time, then does the same with a RecordInsertAdapter taken from dao.recordInserter and executeInsert. itemAt takes a ResourceRequestManager from the media package and returns a ResourceRequestBuilder. The other files have moved to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and Glide, with methods named acquire, bind, release and assertNotSuspendingTransaction. This file still uses the old vocabulary, so it needs to follow.

I am only renaming, not restructuring. The statement types become SupportSQLiteStatement. The pre-transaction check becomes assertNotSuspendingTransaction. The adapter calls become acquire, bind and release. The DAO members become updateAdapter and insertAdapter, and the inserter type becomes InsertStatement. I could fold this into the dispatcher's own update method, which does the same acquire/bind/execute/release sequence. But the comment here says this transaction is deliberately separate from the earlier details update, so that a failure leaves the details saved. Merging the two would change what happens on failure, so I keep the explicit inline transaction. I still need to check that the DAO type really exposes database, updateAdapter and insertAdapter under those names. The Drawing_Main_Activity code reads progressDao.primary, not database. I also need to check that the app.media GlideRequestBuilder and GlideRequestManager exist with loadResource and cloneOptions.

itemAt's parameter and return types change, so every caller has to pass a GlideRequestManager. One caller already casts Glide.with(this) to that type. Tests should check three things. An update commits the row and still releases the statement when executeUpdateDelete throws. An insert returns a row id with status 1. A failure in the second transaction leaves the first details update in place.